The topic list adapter no longer fits the shared multi-type adapter API the other list adapters now use. Its search-result delegate overrides a bind method under a short, unclear name, so it may not hook into binding at all. Both ordinary and search topic rows should bind, and search rows should still highlight the keyword.

Right now TopicAdapter registers a TopicProvider for TYPE_TOPIC and a SearchTopicDelegate for TYPE_SEARCH_TOPIC. SearchTopicDelegate extends TopicProvider and overrides a method called c, which calls super.c and then colours keyword matches in the name. Search and feed adapters elsewhere in the project are moving to mProviderDelegate.registerProvider, binding through convert, with TopicAdapter2 as the topic provider. So this adapter should register TopicAdapter2 for ordinary topics and have SearchTopicDelegate extend it. Its override should be renamed to convert. Because of @Override, a stale name fails to compile rather than silently skipping the highlight.

The body stays as it is. The super.convert call must come first, because the highlighting reads the name view's current text. The cached keywordPattern should still only be recompiled when the keyword changes. HighlightTopicProvider in SearchMultiTypeAdapter gets the same switch. Other subclasses of the topic provider probably need the same rename; I should check. A test should confirm that plain topic rows bind and that search rows show highlighted matches. It should also confirm that changing the keyword rebuilds the pattern while the same keyword reuses it.